The notes store is reachable under several package names: `app.voicenote.ui`, `store`, `app.notes` and `app.notes.store`. These are all typealiases of one class, so callers import whichever they happen to find. The store should have one canonical import so the codebase reads consistently and the aliases can go. The audio dependency in the notes view model should use its proper type.

Today `NotesStore` is one class. Its doc comment says `app.voicenote.ui.NotesStore`, `store.NotesStore`, `app.notes.NotesStore` and `app.notes.store.NotesStore` are all typealiases of it. This view model imports `store.NotesStore`, and other view models and stores import `app.voicenote.ui.NotesStore`, `app.notes.NotesStore` or `app.notes.store.NotesStore`. Nothing is broken at runtime, but the spread of names hides that there is one store. It also makes the Java provider's cast to the real name look unrelated. I'm pointing every import at `notes.NotesStore` and dropping the alias paragraph from the doc comment. I'm not adding yet another alias, because that would just add to the spread.

In the same file I'm swapping the `audio.AudioImporter` import and the `audioImporter` parameter type to `app.audio.AudioContextHolder`. I'm keeping the property name `audioImporter` so call sites inside the view model don't change. That is only safe if `AudioContextHolder` offers the members this class uses. I need to check that, and probably also check whoever builds `NotesViewModel`, likely the dependency graph. If the alias declarations themselves are deleted, any leftover import of an old name stops compiling. A full build is the real test, plus a check that the Java provider's cast still resolves.